The marking list adapter is hard to read. The nested adapter that shows one exam's subject sessions is a class named mAdapter, which looks like a member field rather than a type. The local lists in onBindViewHolder are named xxx and finalXxx, which say nothing about what they hold. Anyone who touches the row-splitting logic for subjects that are both arbitration and normal marking has to work out what these names mean first. Please give them descriptive names. Behaviour, layout and click handling must stay exactly as they are.

onBindViewHolder in MarkingRecyclerAdapter builds a new LinearLayoutManager and a nested adapter on every bind. It reads the exam's sessions from data.getExamSessionExtends() into a local called xxx. It then copies them into a fresh ArrayList called finalXxx. When a session has both isArbitratorRole() and isNormalMarkerRole(), it also adds a clone with the arbitrator flag cleared. The nested class mAdapter receives that display copy. It inflates home_fragment_marking_item_sonitem and hands row clicks to the outer clickItem through onClick.

The problem is only naming. The logic is fine, and the comments already explain the display copy and the split. But xxx and finalXxx tell a reader nothing, so the comments end up doing the naming's job. mAdapter breaks Java's type naming convention and reads like a field, especially in expressions such as new mAdapter.ViewHolder(view). I'll rename xxx to sessions, because it is the bean's own list. I'll rename finalXxx to shownSessions, because it is the list actually displayed, which matches the comment calling it a display copy. The inner class becomes SessionAdapter, since it adapts subject sessions.

I could also extract the split loop into a helper, or lift the nested adapter into its own file. I'm not doing either. The class comment says SessionAdapter is an inner class on purpose, so its clicks reach the outer clickItem. Moving it out would mean passing a callback in, and that is a behaviour-adjacent refactor, not a rename. Extracting the loop is reasonable, but it belongs in a separate step. This change should be a pure rename, so the copy semantics are easy to verify as unchanged. I'm also leaving the odd indentation of the loop and the Chinese comments alone to keep the change focused.

Every reference has to move together. That covers the class declaration, its generic parameter RecyclerView.Adapter<SessionAdapter.ViewHolder>, the constructor name, the onCreateViewHolder return type, the qualified ViewHolder construction, and the instantiation in the outer onBindViewHolder. The nested ViewHolder is referenced both qualified and unqualified. The unqualified uses still resolve inside the inner class. mAdapter is public, so code elsewhere in the project could in principle name MarkingRecyclerAdapter.mAdapter. That probably isn't the case, but I need to search the project before committing. Layout ids such as lay_relative and recyc_marking are unaffected.

As for edge cases, a rename cannot change runtime behaviour, provided nothing reflects on the class name. A sudden crash would be the first sign of that, so I'll check that nothing depends on it, such as keep rules or string lookups. The clone still has to be a separate object with the arbitrator flag cleared. The ListBean's own list must still never be mutated, so rebinding a recycled row doesn't duplicate split rows. Only the variable names around that logic change.

A test should pin down what the rename must preserve. The test binds a ListBean whose sessions include one that is both arbitrator and normal marker. The nested adapter's item count should be the session count plus one. The split entry should appear as two adjacent rows: the original with both flags, then the clone with only the normal flag. The bean's list size should stay unchanged after binding twice. It should also confirm that a click on lay_relative still reaches clickItem.